After a user uploads a profile picture or a school photo, the tests only check that the saved address starts with the expected prefix. Nothing checks that the address actually serves the uploaded image. Each screen also builds its picture address from its own hardcoded host. The tests should confirm that the bytes served at the saved address match the file that was uploaded.

Today the profile screen, the school surroundings screen and the school diet screen each glue an uploaded key onto a different literal host. The profile test checks only that the saved icon starts with one of those literals. That proves the address was recorded. It does not prove the picture can be fetched there. I will move the prefix into one shared constant so the tests can point at it. Deletion splits on ".com/", so the prefix has to keep that shape. The test harness then needs a way to retrieve what is served at an address.

I am adding a fetch helper to the harness. It builds the address through Glide's GlideUrl, so the URL is formed the way the app's image loader would form it, not taken as a plain URL that might be treated differently. It returns null on any response code other than 200, which lets a test comparing against the uploaded file's bytes fail cleanly. Otherwise it reads the whole stream into a byte array. The profile test should assert that the fetched bytes equal the locally saved file named by the key after the prefix. The school tests should pin the same thing for picked pictures.